Two tests in the RFQ test class, one for approving with quotes and one for rejecting with a remark, store a `MainActivity` in a local variable that is used only once, to pass into `viewOrders`. The variable adds noise. The setup should be tightened so it reads the same way without the throwaway local, while the tests keep exactly the same behaviour.

In both `approveWithQuotesShowsInApprovedAndInTheUsersRfq` and `rejectWithRemarkMovesTheOrderToRejected`, the result of `mainAs("dealer@example.com")` goes into `main`, and `main` is used only as the argument to `viewOrders`. As far as these two methods go, nothing else reads it later. I will inline the call as `viewOrders(mainAs("dealer@example.com"))`. That removes a line per test and changes neither the order of calls nor what gets passed.

I considered folding the pair into a shared helper, for example a "dealer orders" setup. I decided against it because other tests in the file probably use `main` after opening the order list, and a helper would be a larger change than this cleanup calls for. Before inlining I need to confirm that no later line in either method refers to `main`. After the change, both tests should still pass with the same assertions, because the code they run is the same.